The top-button bar, and the other UI classes that share the engine package, import helpers under a scatter of English names: GdxActorUtils, GdxStageUtils, GdxClickListener and GdxActorBase here, and GdxActor, BaseActor and BaseScreen elsewhere. These names do not line up with the engine's own rg_GDX_ classes, and different files give the one actor base different names. I want these UI classes to use the engine's real classes and their methods directly, so the project builds against one consistent API. The visible behaviour must not change: button layout, the show and hide toggle, and material download.

TopButtonUi lays out the configured top buttons in up to seven rows, picked by each button's position string "1" to "7". The first button in a row sits at the stage width minus its own width minus 10, minus the view-map button's width, minus 25. Each later button in that row moves left by its own width plus 10. The y offset is the first button's height times one less than the row number. The vertical position then subtracts the chat-input region height and a margin, which is 30 when GameData.screenWidth is 720 and 5 otherwise. A draw override lazily creates the show and hide buttons once GameUi.viewMapButton exists. Both buttons feed onTopButtonClick, where code 0 hides everything and stores "不可见", and code 1 shows everything and stores "可见". A download routine fetches missing .png materials and stops at the first failed request.

All of this goes through helper names that are not the engine's own classes. Sibling files refer to the same things by different names, which suggests there was never one real class behind each name. I will move every call to the engine classes: rg_GDX_YanYuanJiChuLei for actor width, height, x, y and visibility; rg_GDX_WuTaiLei for stage size; rg_GDX_ErWeiXiangLiangLei for vector components; rg_GDX_ChanJiShiJianJianTingLei for click listeners; rg_GDX_WenJianLei and rg_GDX_WenJianGouBingLei for file handles and writes. The base class becomes rg_GDX_YanYuanLei. I could instead keep thin English-named wrappers that forward to these classes, since the current names read more easily. But that keeps a second vocabulary alive, it has to be kept in step with the engine, and the other UI classes would still disagree with each other. Calling the engine directly is simpler.

The engine methods carry numeric suffixes, so I need to pick the right overload each time. Stage width is rg_KuanDu23 and actor width is rg_KuanDu17. Stage height is rg_GaoDu19 and actor height is rg_GaoDu13. Swapping any of these would still compile and quietly break the layout. The draw override is the one that is easy to get wrong. The new base's paint hook is rg_HuiZhiYanYuan(Batch, double), so the override and its super call both move to that name. If I only rename the helper calls and leave draw with @Override, it will probably fail to compile. Without the annotation it would probably never be called, and the show and hide buttons would never appear.

The listener wiring changes shape as well. Instead of setClickCallback with a ClickCallback, I register through rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2 with an anonymous re_BeiChanJi2. Its dispatch signature stays the same apart from the listener type, so onTopButtonClick takes the new listener type too. The integer tag passed alongside must be preserved: the parsed listenerTag for configured buttons, 1 for the show button and 0 for the hide button. Otherwise the click codes would invert.

File access keeps its arguments. The handle lookup still uses mode 3, and the byte write still passes false for the last argument. The other UI classes need the same treatment: InterfaceDisplay, GameUi and LoginScreen each switch their imports and base class to rg_GDX_YanYuanLei, and their click handlers take rg_GDX_ChanJiShiJianJianTingLei. LoginScreen's base moving from a screen-named class to the actor base still needs a look, to confirm nothing there relied on screen lifecycle methods. Any remaining uses of the old names across the project have to go too.

A test should fix the layout numbers: the first row-"1" button lands at the x from the formula above, and the y margin is 30 on a 720-wide screen and 5 otherwise. It should check that clicking the hide button (tag 0) hides every actor on the top-button stage and stores "不可见", and that tag 1 reverses this. It should confirm the show and hide buttons are created on the first paint after the view-map button exists. Finally, it should check that a material file is written only when it is missing, and that a null download stops the loop.